The IM send path still serializes outgoing messages through the toolkit's opaque `e.a(...)` helper. The rest of the IM bundle is moving to the named JSON helper. Sending should use that same serializer, so outgoing message content is produced consistently and the old helper dependency can go away.

Both overloads of `sendAllMessage` in `ImSendMessage` turn the `AllMessageObj` into a JSON string with `e.a(allMessage)`. They then wrap `content.getBytes()` in a message type chosen by the class of `getExtra()`, starting with `NoticeObj`. The message types on the receiving side (`NoticeMssage`, `ServiceMessage`, `CreateOrderMessage`, `PublishOrderMessage`, `SystemMessage`) are switching their parsing to `ZbjJSONHelper.jsonToObject`. Sending should use the matching `ZbjJSONHelper.objToJson` so one helper owns both directions. The opaque `com.telnoren.toolkit.e` import can then be dropped here.

The fix is to swap the import and the two call sites and leave the branch order and message construction untouched. I'm not adding a local wrapper, because other files call the toolkit helper directly. I should still check that `objToJson` produces the same JSON shape as `e.a` did, so that already-stored or in-flight messages still parse. The doc comment on the first overload mentions an early return on null, which that path needs to keep. A test should round-trip an `AllMessageObj` with a `NoticeObj` extra through `objToJson` and `NoticeMssage.getDataObj()` and check that the fields match.